The tournament details header loses its follow button for good. Once a subscription state hides it, later setData calls never bring it back, even for channels that should show it. Also, hiding the followers area applies its changes twice to the follow button and never to the subscribe view. The header should reflect each channel's state freshly every time data is bound, and hiding should cover both views.

Right now setData in TournamentDetailsHeaderLayout sets tvFollow's text based on mChannel.followed. In one subscription branch it also sets tvFollow to GONE and shows tvSubscription. Nothing in setData ever makes tvFollow VISIBLE again, which the existing comment admits. So the view is recycled with a stale hidden state unless something calls hideFollowers(false). The fix is to reset tvFollow to VISIBLE at the very top of setData, before any branch runs. Then each bind starts clean, and the subscription branch can still hide it when needed. With the reset in place the warning comment no longer applies, so I drop it. I prefer this to adding an explicit VISIBLE in every other branch, which would be easy to miss later.

The hide method has a copy-paste bug. Its second block reads, resizes and toggles tvFollow again instead of tvSubscribe, so tvSubscribe never collapses. I point that block at tvSubscribe. Note that tvSubscribe and tvSubscription are different names; I still need to confirm which views they refer to. A test should bind a channel that triggers the hiding branch, then bind one that doesn't, and check that tvFollow is VISIBLE. It should also check that hiding sets tvSubscribe to GONE with zero height.